When several callers ask SpeechModelRegistry to prepare its speech models simultaneously, the model list should be loaded only once. Every caller should then receive that same list, not trigger a separate load and get a list of its own.

Right now prepareModels hands its work to withContext on DefaultDispatcher.IO, using SuspendTaskLambda2 with tag 23. The lambda's form is unclear, and the call site gives no sign that it guards the models field. If it doesn't, two coroutines on the IO pool can both find the list missing, both run loadModels, and return different lists. The unused `dispatcher` local stays as it is.

I'll replace that lambda with an inline Function2 block. The block takes the registry's monitor, calls loadModels(this) only if models is still null, and returns the cached list. A plain synchronized block is enough here because the body never suspends. I still need to confirm that loadModels is blocking work suited to IO, and that any other code writing models also locks on this. A test should run prepareModels concurrently, then check that loadModels runs once and every caller gets the identical list instance.